Chat message times show the wrong half of the day. The adapter reads the time as a 12-hour value with no AM/PM marker, so every message is treated as morning: a message sent at 12:15:00 appears as "12:15 AM". Times should be read on the 24-hour clock, so that noon reads as PM and afternoon messages show afternoon times.

Today dateFormatter parses oldDate with "hh:mm:ss" and formats it as "h:mm a". The input has no marker, so "hh" yields AM. "12:00:00" becomes 12:00 AM, and an hour above 12 is probably misread or silently rolled over by the lenient parser. The sender, Chat_View.getCurrentDate, also writes "hh:mm:ss", which throws away the afternoon before the time is ever stored. Adding an AM/PM marker to the stored text would change the wire format. Switching both writer and readers to "HH:mm:ss" keeps the field's shape and makes the value unambiguous.

The same pattern appears in NewChatAdapter, MessageAdapter, the model field docs, and the date-time parsers in ActivityAdapter and FollowingAdapter, so all of them need the same fix. The comment that describes the AM assumption also needs rewriting. A test should send a message at "12:15:00" and check that both the inbox and the chat view show "12:15 PM".